The URL builders in the `API` class have names (`mallCloud`, `mallCloudBase`) that don't say which backend service each one targets. Callers across the app, such as the goods review list, can't tell from a call site which service a request goes to. I'd like the helpers and their class renamed so each call site reads clearly, with no change in which endpoint is requested.

Right now `GoodsReviewFrag.openUrl()` builds its request with `API.mallCloud("goods/comment/list")`. It sends `goods_id` from the `s_goods_id` argument, the page from `mLoadMoreDelegate`, and a fixed `pre_page` of 5, using request code 22. The same `mallCloud` helper shows up in store detail, help center, address, welcome, monitoring and other screens. `mallCloudBase` appears in `AddressFrag` for the address list. The names hide the real split, which is a shop-app path versus a base-info path. So I'm renaming the class to `ApiUrls`, with `shopAppPath` and `baseInfoPath` as the helpers.

I won't keep the old class name alive as a deprecated alias, so this is a plain rename and not a shim. That means every importer has to move in the same sweep, including files I haven't touched yet. In this file the only edits are the import and the call. The path, params and request code all stay the same. I'll also rename `AdvertisementView`'s listener while I'm at it. A test should check that `shopAppPath` builds exactly the URL `mallCloud` used to build, and a compile check should confirm nothing still imports `API`.